In the cleaner's expandable list, the icon on each group header can be wrong. The icon for a group, such as the download icon for "downloader files" or the cache icon for system cache and large files, is decided only when a header view is first created. When the list recycles a header for a different group, for example after collapsing, expanding or scrolling, the header keeps the old group's icon. Each header should always show the icon that matches the group it currently displays, so users can tell the categories apart reliably.

In the group view method of AdapterCleaner, the header view is inflated when convertView is null. In that branch the holder is filled and the file icon is picked by comparing item.title with the localized strings system_cache, downloader_files and large_files, and Glide loads ic_dowloadfile or ic_cache_file into itemCleanImgFile. When convertView is reused, the code only pulls the GroupHolder from the tag, so the icon never changes. A recycled header therefore keeps the icon of whatever group it was first inflated for. Only the downloader group uses a different drawable, so in practice the mismatch is between the download icon and the cache icon.

The fix that fits the existing code is to move the icon selection out of the inflation branch and run it after the if/else, once the holder is known, on every bind. That matches how the header listeners are already handled further down, where a comment notes they are set again on every bind for the same reason. I am keeping the title-versus-string comparison and the Glide calls as they are. Switching to a group id or type field would be cleaner, but it would mean touching the data model, and that is outside this fix. Since every branch now loads an image on every bind, stale state cannot persist. The fallback else branch also covers any title that matches none of the strings.

A test, probably an instrumented adapter test, should bind a header for the downloader group and then rebind the same convertView for a system-cache group, checking that the icon changes. It should also check the reverse direction.